The dialog classes still cast every `findViewById` result to its widget type, even though the lookup already infers the type from the variable it is assigned to. Compilers and linters flag these casts as redundant. We want them gone, with no change in how the dialogs behave.

In `ListNoCancelDialog`, the `RecyclerView` is looked up twice, and both lookups use an explicit cast. The first result is assigned to `dialog_list_rcv`, whose declared type already tells the generic `findViewById` what to return, so that cast does nothing. The second lookup only calls `setVisibility(View.GONE)`. That method exists on `View` itself, so it needs no `RecyclerView` type at all. I am dropping both casts.

The `RelativeLayout` cast on `message_layout` has to stay, because `addView` with layout params is defined on `ViewGroup`, not `View`. Runtime behaviour does not change. A wrong id would earlier have failed as a cast exception, and will still fail as a cast exception at the assignment, while the `setVisibility` call no longer checks the type at all. I am making the same cleanup in `CommonDialog` and other dialogs, and inlining its needless local in `create`. No new test is needed beyond checking that the build compiles and the list and message modes still show correctly.